The pop-out video window crashes or misbehaves when the main app screen has been closed but the floating player keeps running. Loading a video, showing a load error, skipping a failed playlist item and picking the stream quality all rely on the app screen still existing. Loading also changes the progress views off the UI thread. The floating player should load and play videos, show the right error messages and follow the user's quality and auto-skip choices on its own, whether or not the app screen is open. It is meant to outlive that screen.

Today the load task's result handling reaches through `MainActivity.instance` for almost everything. It uses it for the generic and network error strings, as the context for `AppUtils.isNetworkAvailable`, for `playNextErrorSetting` when deciding whether to skip a failed playlist item, for the toast text, and for `videoQuality` when choosing which status string to publish. The floating window is a service that lives on after the activity is gone. Once `instance` is null, the first failed or successful load throws a null pointer exception inside the task.

Strings and network checks do not need the activity at all. `this.window` is itself a context, and the window code already uses it for `getApplicationContext()` in the toast. So I take every `getString` and every `isNetworkAvailable` call from the window. That removes the dependency for the error branches in both places where the error text is built.

The two settings are different, because they really are app preferences that live on the activity. For the skip decision I treat a missing activity as the default value, 1. With no screen open, a failed playlist item is then skipped when the network is up, just as it is under the default setting. For quality I read `MainActivity.instance.videoQuality` when the activity exists and otherwise fall back to `controller.quality`, the value this window took over from the app. That keeps the existing chain of 13, 17, 36, 18, 22 and the fallback branch untouched. The chain just compares a local variable now. I prefer always reading the live activity value when it exists, so a setting changed on screen still takes effect immediately. Only the closed-screen case falls back.

The second problem is in the background part of the task. Before the network calls, it calls `bringToFront` and `setVisibility` on `loadingProgress` and `loadingText` directly from the worker thread, which Android does not allow. The code suggests two other routes: `onPreExecute`, or pushing the change through `publishProgress`. `onPreExecute` runs before the branch that decides whether a load happens at all, and the views are only shown in the `else` branch. Folding the change into `PlayRequest` would change how every published status is handled. So I post a small runnable to a `Handler` on the main looper at that same point. AsyncTask probably delivers progress through the main looper as well, so the views should be raised before the loading status that is published right after. `playbackHolder` has to be final or effectively final for the anonymous class, which still needs a look.

Other places need the same care. In the prepared listener, clearing `resumePending` must be guarded, since there is no resume request without the screen. In `WidgetsWindow`, the quality drop-down and its layout should be built with the service rather than the activity. Further call sites that touch `MainActivity.instance` from the floating player probably exist and deserve a search. The static status strings such as `MainActivity.statusQuality17` are still read from the class. They would only fail if they depend on an activity being created, which also needs checking.

A test should close the app screen, keep the pop-out running and then load a video. It should confirm that a successful load publishes the status for `controller.quality`. It should also check that a failed load shows the unknown-error text, or the network text when offline. In playlist mode with the network up, the failed item should be skipped, with the toast shown only once. With the screen open, the activity's `playNextErrorSetting` and `videoQuality` should still win. Loading a video should no longer raise a wrong-thread exception.